The parameter-building methods in SignedParams are inconsistent when something goes wrong. One of them can return null. Others may return a half-built JSON string after an unexpected exception. The VPN check can crash when a network reports no capabilities. Callers should always get either a complete JSON string or an empty string, and the VPN check should not throw.

Several methods in SignedParams build a JSONObject inside a try block and end by returning jsonObject.toString(), or "" when jsonObject is null. The first two catch blocks print the exception and leave jsonObject as it is. If a generic Exception happens partway through signing, the caller gets a partial object that looks valid. The last method ignores that pattern and returns null outright, even on success, which probably forces null checks or causes NPEs downstream. In the generic Exception branches I'll set jsonObject to null so the existing ternary turns failure into "". The JSONException branches stay as they are. The last method should end with the same ternary so every method gives back the same kind of string.

The VPN detection loops over cm.getAllNetworks() and calls hasTransport on getNetworkCapabilities(network). That call can return null, for example when a network disconnects during the loop. A null guard keeps the loop going without throwing. Tests should check that "" comes back on a generic failure, that the last method no longer returns null, and that a network with null capabilities is skipped.